Tapping a photo cell in the collage should open that cell's menu, the same way a tap opens a sticker's menu, while a drag keeps panning the photo. The screen must learn which cell was tapped, so a newly picked photo lands in that cell.

Today `ExchangeImageView.showPopupAt` tells its listener which slot is being edited through `onExchange(position)`, then lazily creates `menuPopup` once and reuses it. The shared drag touch handler needs to call `showPopupAt` on a tap. I don't want it to check for concrete view classes, which would tie the collage package to the view package. So I'm introducing a small `PopupAnchor` interface that the handler can test for on `ACTION_UP` when the touch never passed the slop. `ExchangeImageView` implements it with its existing `showPopupAt(float, float)` signature. The listener callback also gets a more neutral name, `onChanged`, so `ExchangeListener` and every implementer need updating. `CollageActivity` uses it to remember `exchangePosition`.

The null-listener guard stays as it is. A test should pin down three things. A tap within slop calls `onChanged` with the cell's configured index. A drag pans the matrix without opening the menu. A picked image is displayed in `cells[exchangePosition]`.